The debug tool's logger and its widget have meaningless names: the logger class is called abkr, with entry methods d and a, and the widget is abkt, with eH and Y. Readers of DebugTool and the tests can't tell what these do. Give the logger, its logging calls and the widget descriptive names so the code reads for what it does, with no change in behaviour.

Right now DebugTool holds a static logger of type abkr and a lazily created widget of type abkt. Every level method (v, i, d, w, e) forwards to logger.d with a numeric level. The throwable variant goes to logger.a, which puts the stack trace into the entry's extras. The widget is queried through eH and shown through Y. None of these names says anything. The class doc already calls abkr "the debug tool's logger", and LogObserver's doc has to explain it in parentheses. I'll rename abkr to DebugLogger and abkt to DebugWidget, and turn eH and Y into isShowing and show. For the logger, I prefer overloading a single log method over inventing two names. The two variants differ only by the Throwable argument, so overloads stay unambiguous, and a name like d would clash conceptually with DebugTool.d, which is a level and not an operation.

The bodies stay untouched, so the 1000-entry cap, the tag counting and observer notification behave as before. What has to change is every caller: DebugTool's imports, field types, the six forwarding calls and the widget calls. The LogObserver comment needs updating, and so do the tests that construct the logger directly. Other users of abkt or abkr probably exist in files I still need to check. The existing tests, on dropping the oldest entry past 1000 and on an unfiltered list seeing later additions, should pass unchanged apart from the new names.